The Mine screen is hard to read and maintain. Its lifecycle-bound request chain and its screen launches go through single-letter calls like `.a(...)` and `.b(...)`, so you cannot tell what each step does. It also still uses the old user preference type, while the screens around it are moving to readable, consistent names.

There is also a real bug. When an account event reports that the stored user was saved or cleared, the screen always redraws as signed in, even after the user was removed. The screen should show signed in or signed out depending on whether a user is actually stored.

Right now MineFragment loads the coupon count through a chain of single-letter calls: `.a(bindUntilEvent(FragmentEvent.DETACH))`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(new CouponCountCallback(this))`. Every row click opens a screen through `SomeActivity_.intent(this).a()`. The session field is typed as `UserPreference_` from the common prefs package. The code works, but nobody reading it can tell which call binds the lifecycle, which picks the scheduler and which subscribes. The coupon request itself is named `getCouponList`, which no longer matches the paged query API it is called on.

I will rewrite the chain in plain RxJava terms. That means `compose(bindUntilEvent(FragmentEvent.DETACH))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the request called as `queryPagedSummary`. The DETACH binding and the io/main-thread split stay exactly as they are. The comment above the call already promises that the callback never runs against a detached fragment, and I keep that promise.

For launches, I will use what each activity's builder exposes: `builder(this).start()` for Login, Coupon and Feedback, and `intentBuilder(this).start()` for OrderList and Setting. The names are not uniform across activities, and PasswordLoginActivity and AirportFragment mix builder names as well. So I will follow each builder and not force one name onto all of them. Before finishing I still need to confirm each `_` class really offers the method I call. The session field becomes `UserPreference` from the prefs package, to match PasswordLoginActivity. `LoginManager.isLogon(session)` then has to accept that type, which I will check.

The behaviour fix is in `onEvent(AccountEvent)`. Status 2 means the user was either saved or cleared, but the code calls `loadUser()` and then `updateLoginView(true)` without condition. A cleared user therefore leaves the screen looking signed in. Instead, I will pass `null != currentUser` after `loadUser()`. This relies on `loadUser()` setting `currentUser` to null when nothing is stored and not keeping a stale value, so I need to look at it. Status 0 stays unconditionally signed in, 1 stays signed out, and 3 still only reloads the coupon count; other statuses are still ignored. I will update the comment on `onEvent` so it describes status 2 correctly. The coupon load already does nothing without a user, so a cleared session does not fire a request.

A test should post a status 2 event with no stored user and check that the signed-out view shows. It should then post status 2 with a stored user and check the signed-in view. It should also check that status 3 touches only the coupon count. For the launches, clicking the order and coupon rows while logged out should start the login screen, and while logged in should start the order list and coupon screens.